The runtime object that wires native authentication no longer compiles against its collaborators. The refresh owner and playback grant transport now take differently named constructor parameters. The runtime must be updated to build them the new way. Refreshing the session should also stop being callable from outside the playback module, matching the refresh owner's own narrowed visibility.

Right now the runtime builds NativeRefreshOwner with named arguments store, revokeRemote and scheduler, and builds NativePlaybackGrantTransport with monotonicMs. Those parameter names have changed in the constructors to tokenStore, logoutTransport, retryScheduler and elapsedMillis. The old named arguments won't resolve any more, so the runtime breaks the build. I'm keeping the named-argument style and just renaming each one. I'm not switching to positional arguments, because several of these parameters are lambdas or function references, and names keep them from being swapped silently. The values passed stay as they are: the store, transport::logout, the delayed-executor scheduler and SystemClock::elapsedRealtime.

NativeRefreshOwner.refresh is now internal. A public refreshSession that returns its future reads oddly next to that, so I'm making refreshSession internal too. Callers inside the module, probably the module's refresh path, are unaffected. I still need to check that nothing outside the module calls it. A test should confirm that refreshSession still returns a failed future with "Native authentication is not configured" when no owner is configured, and delegates to the owner otherwise.